In the nearby fragment's restaurant download step, the local variable that holds the server's JSON response is misspelled as "restauantsJson". This makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

Inside the background fetch, the code appends lat, lon and count=10 to the URL and fetches the response as a string with networking.getHttpResponseAsString. That string goes into a local named restauantsJson. When the status code is HttpStatus.SC_OK, it is parsed by mGson into a Restaurant[] and passed to saveRestaurantToDb. The name is missing an "r", so anyone grepping for "restaurants" misses it.

I rename it to restaurantsJson at its declaration and at its one use in the mGson.fromJson call. The variable is local to this try block, so no other code can refer to it, and nothing else in the class needs to change. I could leave the typo alone, but fixing it costs nothing and gives no behaviour risk. No new test is needed. Existing behaviour is unchanged, and the compiler will catch any use I miss.